The song-select screen shows toasts by passing a bare 0 as the duration in two places: one when the music picker returns no data, and one when launching the picker fails. A reader has to know what 0 means, and lint flags it. Both should use the named duration constant so the intent is clear.

In HKSongSelectActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in onActivityResult when data is null, after logging an error and showing R.string.mix_invalid_data. The other is in the catch block around startActivityForResult with REQ_CODE_SELECT_MUSIC, which shows R.string.global_tip_waitting. Toast.LENGTH_SHORT has the value 0, so each toast already shows for the short duration. The problem is only readability and lint noise. Replacing 0 with Toast.LENGTH_SHORT keeps the behavior the same and states the intent. I am not using LENGTH_LONG, because that would change how long the messages stay on screen, and nothing asks for that.

Nothing else in these paths changes: the logging, the resources and the control flow stay as they are. This is a pure constant substitution, so no new test is needed. At most I should confirm that both paths still show their toasts.